The login activity no longer builds against the current logging helper and application class. Its info and warning log calls and the application accessor used to load the skeleton module configuration need to point at the entry points that exist now. The login screen should compile, log as before, and still load its configuration when saved credentials are restored.

Right now logInfoWithClass calls LOG.info and logWarningWithClass calls LOG.warning, each passing the class, method name, message and getApplicationContext(). The saved-login path loads config through ModulesConfigManager.getSkeletonConfig with es.welnoria.base.Aplicacion.getContext(). The logger's methods are being renamed across the project: the Retrofit callbacks are moving from debug/error to debug3/error3. So this activity has to follow, or it breaks the build. Because both calls sit inside the two wrapper methods, I change only the wrappers and pass the same arguments. Any direct LOG calls elsewhere in the file still need a look.

For the config lookup I switch to Aplicacion.getNfcError(), using the short class name. The name is unclear, so I have to confirm that it returns the argument type getSkeletonConfig expects. I also have to check that Aplicacion resolves to the same class through an import. The path that runs when dbManager or its masters are null stays as it is. A compile check covers most of this. A test should pin down two things: the wrappers forward class, method and message unchanged, and config is non-null after the saved-login branch runs.